Across the activities and adapters, the results of findViewById are still cast by hand, for example to TextView or AddApprovalFlowView. The casts add noise and draw redundant-cast warnings. They should go, with every view lookup and its behaviour left as it is.

In AddApprovalFlowActivity.onCreate, the right-hand title button is fetched with an explicit TextView cast, and approvalFlowView with an AddApprovalFlowView cast. Both casts can go. findViewById is generic and infers its return type from the assignment target, so the declared types of textView and the approvalFlowView field supply the type. This probably relies on the compile SDK being new enough for the generic signature, which needs a check. The runtime stays the same: a mismatched view still fails with ClassCastException at the assignment. The ordering comment about approvalFlowView being assigned before saveApprovalFlow or onActivityResult still holds, and I keep it.

This is a sweep rather than a one-off, so the same cleanup goes into the other activities and adapters. That includes calls made through super, convertView and activity, and calls with numeric ids. Some fields and locals are probably declared as plain View, like leftOptionView, and already have no cast. No new tests are needed. A compile and the existing UI flows cover it.